The autofill service test class has grown several helpers that spell out full package names inline: the reflective constructor and field lookups, the map cast, the intent sender in the save callback, and the broadcast receiver, context and intent filter used to catch the sensitive-data prompt. Everywhere else the file relies on imports, so these spots read noisily and are harder to scan. The wanted outcome is the same tests, with the same behaviour, written in the file's usual import style so the save and capture helpers are easier to follow and extend.

The `save` helper builds a `KeyedService`, then reaches the hidden `SaveCallback` constructor that takes an `ISaveCallback` through `java.lang.reflect.Constructor` and makes it accessible. It hands `onSaveRequest` an `ISaveCallback.Stub` whose `onSuccess` takes an `android.content.IntentSender` and flips a flag. A later test asserts that nothing is waiting for a prompt answer. It reads `LocalBroadcastManager`'s private `mActions` through `java.lang.reflect.Field` and casts it to `java.util.Map` before checking that it is empty. `captureAndAnswer` registers an anonymous `android.content.BroadcastReceiver` with an `android.content.IntentFilter` on the `CaptureFieldsMappingService` sensitive-data action. Its `onReceive` takes an `android.content.Context`, sets `prompted[0]` and unregisters itself. All of this works. It simply stands out against the rest of the file, which imports `Activity`, `Intent`, `ComponentName` and so on.

The fix I want is purely textual. I will import `BroadcastReceiver`, `Context`, `IntentFilter`, `IntentSender`, `Constructor`, `Field` and `Map` alongside the existing imports, keeping the file's grouping of android and java imports. Then I will use the short names at each site. I could also pull these reflective bits into a small utility, but that is more churn than the readability problem calls for. The reflection itself, the hidden constructor and the private `mActions` field, stays exactly as it is.

The one real risk is a name clash. Fully qualified names are sometimes written on purpose because a short name is already taken. `Context` is the obvious one to check. The test class has a field or variable called `context`, which is fine because that is a variable and not a type. I still need to check whether anything else already imports a `Context`, `Field`, `Map` or `Constructor` from another package. I can't tell from memory, so I'll confirm before relying on the short names. The anonymous `ISaveCallback.Stub` override must keep matching its interface. Switching to the imported `IntentSender` names the same type, so the signature is unchanged.

Alongside this, the service is being adjusted. When the developer key resource is missing or native autofill is toggled off, it now reports `callback.onFailure(null)` before returning, instead of only logging a warning and returning. That does not require anything in these helpers to change, because they drive `onSaveRequest` and the capture service, not the early-exit branch. Whether that branch deserves its own test is probably worth a separate look.

For verification, no new assertion is needed here. The existing save and capture tests should compile and pass unchanged. That includes the check that `mActions` is empty and the one that the sensitive-data prompt broadcast is received. Identical results are the proof that tidying the names altered nothing.